When reach-line statistics are loaded again before an earlier request finishes, the earlier request's completion removes the newer subscription from the tracked set instead of its own. Each request should clean up only its own subscription, so none is dropped or left behind.

Right now loadUpperLineStat stores the result of subscribe() in the presenter's subscription field, and the onCompleted callback removes whatever that field currently holds from subscriptions. The field is shared across calls. If a second load starts before the first completes, the field already points at the second subscription. When the first request then completes, it removes the second request's subscription from the set, and its own entry probably stays tracked until the set is cleared.

I'll have the callback hold a reference to its own subscription. The anonymous subscriber is created before subscribe() returns, so it can't capture that value directly. I'll use a final one-element Subscription array that is filled in the same assignment that sets the field, and onCompleted removes current[0] instead. The field assignment stays as it is, so other code that reads subscription still sees the latest one. A test should start two overlapping loads, let the first complete, and check that the second subscription is still in subscriptions.